Both video screens, the share screen and the saved-video player, keep the device awake after the user leaves them. Each time the screen comes back to the foreground it takes the wake lock again, but nothing gives it back when the screen goes to the background. Going back and forth between screens therefore leaves the lock held, and that drains the battery. Each screen should hold the wake lock only while it is in the foreground and release it when paused.

MusicBitShareVideoActivity and MusicBitSavedVideoActivity each take the wake lock on every resume. Their onPause stops playback and removes the seekrunnable callback from the handler, then calls super, and the lock is never released. The comment I'm adding states the pairing: each resume takes the lock once more, so each pause has to give it back. The lock is probably reference-counted, which is the default, so a single release at the end would not be enough. Every pause needs its own release to cancel the acquire from the matching resume.

The simplest fix is to call wakeLock.release() in onPause, just before super.onPause(), in both activities. I could switch the lock to non-reference-counted, or guard the release with an isHeld check. That would hide an imbalance rather than keep acquire and release strictly paired, so I'm not doing it. Separately, SavedVideoActivity's back button starts the home screen without finishing itself, so instances pile up. It should call finish() after starting Start_Activity.

The tests in VideoScreensTest need the activity controller, not just the built activity. For each screen I'll keep the ActivityController, cycle pause, resume, pause, and assert that wakeLock.isHeld() is false. That sequence matters: with a counted lock, two resumes and a single release would still leave it held. After that I resume again so the existing play and share checks run against a foregrounded activity. That probably requires the wakeLock field to be visible to the test.